A flying turtle should fly from where it is placed to its destination, whether that destination lies to its right or its left, then turn back, with its drawn sprite staying on its hitbox. Today this does not hold reliably, so flying enemies misbehave in levels.

ActorEnemyTurtleFly carries its own destination in xdestino and ydestino and a travel direction in dir. The flight logic probably assumes the destination lies on one side, and probably moves rect without keeping texture in step. I still need to read its update code before deciding. The fix belongs in that update: compute travel toward the destination for either sign of dir, reverse on arrival, and set texture's x from rect every frame. That is simpler than patching the sprite position on its own.

In EnemiesTest I place two turtles at x 600 with dir 1 and -1, destinations 100 to the right and 100 to the left. After 30 frames the right one should be past 680 and the left one below 520. texture.getX() must equal rect.x. After 30 more frames both should have come back past those marks, which shows the turn.